The app's shared helper class sits in an unclear package under an unclear name, and its methods have one- or two-letter names such as g3, t0 and H0. Every caller, including the ad-loading code in the rewarded-ad screen, therefore reads as noise, and nobody can tell what a call does without opening the helper. The helpers should live in a sensibly named package and class, and each method should be named for what it does. Behaviour must not change. Logging, thumbnails, textures, seek-bar tinting and video playback should all work as before.

In this activity, every remote call into the ad object is wrapped in a try/catch for RemoteException. Each catch hands "#007 Could not call remote method." and the exception to d.c.j.m.b_2.g3. This covers c0, F3, R1, E6, R4 on the service, U and X. All g3 does is call Log.w with the tag "Ads", so it is really an ad-error logger. The name gives no hint of that, and the package d.c.j.m does not say it holds the app's own helpers.

I'm moving the class to app.util as AppHelpers and renaming each method for its job. g3 becomes logAdsError, H0 becomes tintSeekBar, r0 becomes hasEncoder, v becomes writeVideoThumbnail, w0 becomes playVideo, I0 becomes onFfmpegProgress, and a0 becomes getStoragePath. The bodies stay as they are. In this file the only change is that the catch blocks call logAdsError. The message text and the exception passed in stay the same, so the log output should match what it was. I'm keeping the fully qualified call form the callers already use instead of adding imports, which keeps each call-site edit to a single qualified name.

There is one naming question. Both s0(Context, int) and t0(Bitmap) upload a texture, so I'm giving both the name loadTexture. The parameter lists differ, so overload resolution stays unambiguous. s0 simply forwards to MediaUtils.loadTexture, and that method calls the Bitmap version, so the two stay clearly separate. I'm leaving onFfmpegProgress empty, as it is today.

Because the old package and class go away, every reference to d.c.j.m.b_2 has to be updated or the build breaks. That includes SaveVideoActivity's "#008" catch, MediaUtils, CopyImageTask, GalleryAdapter, BarShape, FFmpegStatisticsListener, RecordActivity and EqThemeActivity, and probably more callers. I'll search the whole project for the old qualified name. A compile is the main check. Beyond that, a test should confirm that a RemoteException in these ad paths still logs a warning under the "Ads" tag with the same "#007" message. It should also confirm that the thumbnail and texture helpers behave exactly as before.